The restart lambdas for our composables call the Compose runtime's changed-flags helper through an opaque name, `f2.i`. Readers can't tell what these calls do. Call sites should instead use the helper's real, readable name, with behaviour left exactly as it is.

In `ColorWrapper.invoke`, the restart path ORs bit 1 into the stored `changed` value and passes the result through `f2.i` before calling `ShimmerEffect.ShimmerBackground`. The incoming `changedFlags` argument is not used. The code works, but the name `f2.i` hides the fact that this is the runtime's `updateChangedFlags` helper. The comment above the call repeats the opaque name, which makes it no clearer.

I'll import `RecomposeScopeImplKt` in place of `f2` and call `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. I'll keep the `| 1` and all the argument order untouched. I'll also update the comment so it names the helper. The same pattern appears in the other restart lambdas: the shimmer content wrapper with its fixed 3121, the continue playing item, the header bar, the flag chip, stake input, recently played, and the permission screen. They all need the same import swap and call change. Some other files may still use `f2`, and I need to search for them.

A test should check that the flags passed to `ShimmerBackground` are the same as before, for example that a stored value without bit 1 still has it set.